Several AWT tests simulate typing into a TextField with the same two steps: set the text, then dispatch a TEXT_VALUE_CHANGED TextEvent. Each test spells this out itself, or keeps a private copy. The tests should share one typing helper so the simulation behaves the same everywhere and can be fixed in one place.

In IDCProbaTest, changing textField_xmax to "200" is written out by hand: setText, then dispatchEvent with a new TextEvent of type TEXT_VALUE_CHANGED. t_chideuxcontingenceTest does the same for textField_xmin. loisTest already has a static type(TextField, String) helper, but it is package-private and lives in that class. Three tests therefore carry the same idea in their own way. If the simulation ever needs to change, for example to deliver the event differently, each copy would drift on its own.

I am moving the helper into aj_modeleTest as a static type. Every test then calls aj_modeleTest.type, and loisTest drops its local copy. In IDCProbaTest the TextEvent import goes away, though TextField probably stays for other uses. The behaviour has to stay identical, since assertions such as cursX_X[1] becoming 200 after peint depend on the listener firing. The existing assertions pin that down, so no new test is needed. One edge case is worth keeping in mind: loisTest types an empty string, so the shared helper must pass "" through unchanged.